The comment in the ConvertAuraGUIScreen render method names the inputAura box's registration and draw order through opaque method identifiers, so a reader cannot tell what it means. It should say in plain words why the box is drawn by hand, so a later cleanup does not remove that call.

In m_88315_ the screen draws its background first, then lets the superclass render everything registered as renderable. After that it calls inputAura.m_88315_ directly, and it draws the tooltip last through m_280072_. The current comment explains this by listing m_7787_, m_142416_ and m_280072_. Those names say nothing to a reader. The real point is that the text box is registered as a plain widget and not as a renderable one like the buttons, so the superclass pass never draws it. The comment should say that, and say that the box is drawn after the superclass pass and before the tooltip, so the tooltip stays on top.

Only the comment changes here; the render order and the calls stay the same. No other files are changing, but the registration code still needs a look so the comment matches it. Nothing here can be tested at runtime. The thing to check by eye is that the box still appears and that tooltips still draw over it.